The camera event callbacks are misnamed. A successful camera open arrives as a "config changed" event, and an open failure arrives as a "scene changed" event. Applied flash and focus modes come in as "error" and "warning" messages. Listeners and readers get misled by these names. The events should be named for what actually happens, with no change in behaviour.

In AbstractCamera, notifyConfigChanged, notifySceneChanged, notifyError and notifyWarning each loop over eventListeners and call the matching callback. The names don't match the callers. BaseCameraImpl calls notifyConfigChanged(activeConfig) once the camera has opened. It calls notifySceneChanged(error) from handleOpenCameraError. It passes the flash mode to notifyError when flashApplyNow is set, and it passes the focus mode to notifyWarning. CameraStateManager follows the meaning, not the name: it moves to OPENED in onConfigChanged and to IDLE in onSceneChanged. Its error and warning handlers even call their parameter pictureSize.

I'll rename the four notifiers and the four CameraEventListener methods together. The argument order and the listener loop stay exactly as they are, so this is a pure rename. Every implementer of CameraEventListener, every caller, and the comments that mention onConfigChanged all need updating. Implementers in other files still need a look, because a missed one won't compile. A test should check that a successful open drives the state manager to OPENED and a failed open to IDLE, as it does now.